Two IM intent actions never answer. Changing a group chat's subject and leaving a group chat run their work but drop the outcome, so whoever sent the intent waits for a reply that never comes. A missing room or a server refusal should come back as a proper error result. The keep-alive WAKE is also one-shot: after its ping runs, nothing arranges the next one, so a kept login silently stops being checked. Every action should report its result, and the keep-alive should keep recurring for as long as the login is kept.

Today `ImAction`, when queued with an engine, a conversation id and a subject, looks up the room through `im.groupChats?.findRoom`. If there is no room it logs "No group chat to set the subject of" and returns. Otherwise it calls `changeSubject` and logs any exception. Nothing leaves `run()`. `ConversationTask` works the same way for kind 1: it computes a `ProcessResult` from `groupChats?.leave(...)` (or `ERROR_NO_GROUP_CHAT` when there are no group chats), logs it, and discards it. The intent service has a replying callback, `ImAction(service, intent, action)`, whose `dispatch` calls `sendResult`, but neither task is ever given one.

My fix is to have each task take an `IMProcessor.ConnectedCallback` and end every path by dispatching to it. For the subject change I turn the `try` into an expression: `SUCCESS` after `changeSubject`, and `GroupChatManager.resultFor(e)` when it throws. I still need to check that `resultFor` exists and maps the smack exceptions sensibly. The missing-room path dispatches `ERROR_NO_GROUP_CHAT`, which matches what leave already reports. I pass a callback rather than returning a value because the callers hand these objects to an executor as plain `Runnable`s. The connected-callback interface is already how results flow from the engine back to the service, so the existing service-side `ImAction` can be passed straight in. `ImAction` keeps both roles in one class. The private constructor gains the callback slot, the engine-side constructor requires it, and the service-side one passes null. `run()` is only reachable through the engine constructor, so `callback!!` there holds.

Every call site that builds these tasks has to change, probably in the intent handler. Each one must pass the reply callback for its intent and action. I need to find them all, because a missed one will no longer compile.

For the keep-alive, `PingCallback` pings the server once connected, records the outcome with `setLoggedIn`, and stops. Each WAKE should therefore arrange the next one. I'm giving `PingScheduler` a `schedule(context)` that sets an RTC_WAKEUP alarm sending WAKE to the app service after `INTERVAL_MS`. The call goes at the end of `dispatch`, through `GlobalContext`, since this callback is not a Koin component. The condition is `im.loginExtras != null`, meaning the login is still kept. If I keyed it on whether the ping was answered, one lost ping would end the keep-alive for good, and recovery is exactly what the next WAKE is for. After a user logout the chain should stop by itself. `cancel` covers an alarm already pending, and whoever handles logout probably needs to call it, which still needs a look.

Edge cases: the ping may fail with connect already unsuccessful, and it still reschedules while the login is kept. The group chat manager may be absent entirely. The subject may be null, which `changeSubject` receives as before. I also need to make sure no path dispatches twice, because the tests now assert that exactly one reply arrives.

Tests should pin down that setting a subject and leaving a group each produce exactly one reply: `SUCCESS` normally, and `ERROR_NO_GROUP_CHAT` for an unknown conversation. They should also check that after a WAKE with a kept login a WAKE alarm is pending for the app service, and that none is pending after logout.